The table-export tests check that a table panel can be saved to Excel and to PDF. Nothing checks the plain-text export, where a table is written to a file with a chosen delimiter. I want that path covered too. It should report success, write one line per row including the header, and keep each row's cell values in column order, so that a regression shows up.

The test class already builds a small JTable fixture, probably in setup code. Excel and PDF each have a test that writes into a TemporaryFolder and checks the result. The PDF test, for example, checks that the file starts with the "%PDF" bytes. The text export goes through TTable.toTextFile(table, path, delimiter), which returns a status code, and nothing exercises it. I'm adding a third test to the same class rather than a separate one, so it reuses the same table and temporary folder. I'm also updating the class comment to say "to text".

The test calls toTextFile with a tab delimiter and asserts that it returns 0, the convention the login code's tests also use for success. It then reads the file back with Files.readAllLines using Charset.defaultCharset(). The exporter probably writes in the platform charset, and the fixture may hold Chinese text such as the "成绩表" title, so reading as UTF-8 could fail on some machines. I still need to confirm which charset the exporter uses. The test expects 3 lines (a header plus two data rows) and expects the header to split into 2 tab-separated columns. It checks that the rows end with "\t90" and "\t75". That pins down the delimiter, the row order, and that the last column holds the score. This depends on the fixture having exactly those values, which I should check.